The Activity classes that talk to the SQL Server database carry compiler and lint noise. There are unused imports such as java.sql.SQLException, stray empty statements, and leftover dead code. The file should be cleaned so warnings stop hiding real problems, and its behaviour should stay exactly the same.

In chongdianxingxiActivity, java.sql.SQLException is imported, but the code probably never references it: the connection setup catches a plain Exception. That setup closes any previous conn, loads the jTDS driver, and opens the connection. After the getConnection call comes a blank line and then a lone semicolon before the closing brace, which is an empty statement. Neither the import nor the semicolon does anything; both only produce warnings. I will drop the import and the stray semicolon, and keep the try/catch as it is so the error text still goes to tv.

I am keeping this purely cosmetic. I will not change the connection string, the driver loading, or the exception handling. Before removing the import, I will check that nothing else in the file, such as a throws clause, uses SQLException. The same cleanup applies in the sibling activities (zhuce, xitonggonggao, ruanjianshezhi, jiaofeitupian, yuyuechongdian, saomachongdian, WXPayEntryActivity). Compiling the project is the real test, and the screen behaviour should be unchanged.